Feed ads never show. The AdManager entry point checks whether ads are switched on and then returns without asking any network for an ad. Feed loading should go to the configured network and fall back to the other one when the first fails, so feed slots are not left empty.

Right now AdManager.loadFeed only checks AdConstants.isOpen and then stops, so no feed request is ever sent. I want it to choose a network from AdConstants.AD_TYPE. When that equals GDT_TYPE it builds a GdtAdManager; otherwise it uses CsjAdManager. It passes the codeid, left and the containers straight through. Each network manager also gets an IGetAdState fallback, FeedCsjFallbackState or FeedGdtFallbackState. These hold this AdManager, the activity, the margin and the containers, so that onError can retry through the other network. The manager's own error path probably has to call that state. GdtAdManager and CsjAdManager both need a look to confirm they expose setGetAdState and fire it on load failure.

I am also changing the parameter to FrameLayout... so it matches the varargs signature in IAdManager and callers can pass containers one by one. Edge cases: the fallback must not bounce back to the first network, or two failures in a row would loop forever. An empty container array still requests with an ad count of zero on CSJ. A test should pin the network choice for each AD_TYPE and check that one failure triggers exactly one retry on the other network.